The daoyin list screen never loads incremental updates. The loader builds the request address for changes since the cached update time, but it passes that address string to the UI as if it were the server's reply. Nothing is fetched. The screen should receive the actual response for that kind.

Today DaoyinLoadTask builds the getdaoyin.aspx query with type=2, the cached updateTime, the activity's title as kind, and var=1. It then posts the finished URL string to DaoyinPostTask with "1" on the UI thread. The null check is dead code, because a StringBuilder result is never null. That is why a comment claims the post always happens. DaoyinPostTask therefore parses a URL instead of data. The fix is to run the request here on the worker thread, through the same s.Q helper the detail activities already use for getuser calls, and hand its reply onward. Fetching inside DaoyinPostTask would put network work on the UI thread, so it stays here.

Once s.Q returns the reply, the existing `null != result` guard becomes meaningful, and I remove the stale comment. It probably covers a failed request, but what s.Q returns on failure still needs a look. The sibling tasks for xingti, daoyin detail, tijian and manbing get the same treatment, and they should switch from a hard-coded host to TextLinkUtil.host. A test should check two things: that DaoyinPostTask receives the response body rather than the URL, and that nothing is posted when the fetch yields null.